In the message feed tab, when the user leaves the tab and comes back, the ViewPager destroys and rebuilds the fragment's view. The fragment instance survives, though, so its LiveData observers stack up. After a few round trips, one emission of the message list, an error, the settings popup trigger, or the delete or archive selection state is handled several times. That can mean repeated list updates, stacked popups, or touching a binding that no longer exists. Each emission should be handled exactly once by the current view. Also, this screen no longer needs to contribute an options menu.

Today `initObservable` uses the `observe` extension for the message list, the error response, the show-dialog-feed trigger and the delete/archive selection status. `observe` is probably bound to the fragment's own lifecycle. That lifecycle outlives the view inside a pager. When the tab's view is torn down and `initObservable` runs again for the new view, a fresh set of observers is added and the old ones stay attached. Every later emission then fans out to each registration. The stale ones write into `binding` from a view that is gone, and `showSettingMessagePopup` can open more than once.

The fix is to tie these observers to the view lifecycle owner, using the existing `observeViewLifeCycle` extension. When the view is destroyed, LiveData removes its observers on its own, and each rebuild leaves exactly one live set. I prefer this to removing observers by hand in `onDestroyView`, or moving registration into `onCreate`. The handlers all touch `binding`, so they belong with the view. I'll add a short comment on `initObservable` so nobody later reverts it to `observe`. The import changes with it.

One edge case: when the view comes back, LiveData redelivers the last value to the new observer. For the list and status streams that is what we want. If the dialog or error trigger is not a single-event type, a popup could reappear after returning to the tab, so that is worth a look. I'm also dropping `setHasOptionsMenu(true)`, since this fragment no longer supplies menu items. A test should switch tabs away and back several times and confirm one emission causes one list update and at most one popup.